In the permission agreement screen, the view fields carry bare `@BindView` annotations that name no view id. A string check in the USB/SD-card branch also calls a helper whose name (`g_2.a`) says nothing about what it does. Each field should bind to the view it belongs to, matching the ids the generated binding already uses. The emptiness check should be readable, so the screen builds and its logic can be followed.

Right now `cancelBtn`, `requestPermissionBtn`, `descriptionBtn`, `extraDescriptionBtn` and `contentLayout` are annotated with `@BindView` and no id. The annotation probably requires a value, so this likely does not even compile. Even if it did, nothing in the activity ties a field to a layout view. The companion `_ViewBinding` class already looks up `btn_cancel`, `btn_request_permission`, `description`, `btn_extra_description` and `content_layout`. I'll put exactly those ids on the fields, keeping `@Nullable` where it is today. Only the request button stays required, which matches how the binding treats it: `findRequiredView` for that button and optional lookups for the rest.

The undefined-USB check tests that `usbUriPath` is non-empty, ends with ":", does not contain "primary", and does not contain the normalized SD card path. I'll express the emptiness test as `StringUtil.isNullOrEmpty`. I still need to confirm it treats null and "" the same way `g_2.a` does, so that the condition keeps its meaning. Other activities have the same bare annotations, and several Rx classes implement an unclearly named `g_2` where `io.reactivex.functions.Function` is meant, so those get the same cleanup.

A test should pin down two things. First, each field binds to its matching view, and a layout missing the optional views still works. Second, `isUndefinedUsb` is true for a path like "XXXX:" and false for null, for empty paths, for "primary:" paths, and for paths containing the SD card path.